The normalization-mode label code in SeismicPlot picks its text by switching on raw integers 0 through 6. If the trace normalization mode values are ever reordered or renumbered, the labels silently go wrong. It should be tied to the normalization mode constants so the mapping stays correct and readable.

Right now getNormalizationMode switches on the value returned by getNormalizationMode() from the pipeline's trace normalization. It matches the literals 0 to 6 and maps them to "Maximum", "Trace Maximum", "Average", "Trace Average", "RMS", "Trace RMS" and "Limits". That only works as long as the numbering in cgTraceNormalization happens to match. Nothing in this method says which mode each number means, so the order is easy to break without noticing.

I'll switch on the named constants instead: CG_NM_MAXIMUM, CG_NM_TRACE_MAXIMUM, CG_NM_AVERAGE, CG_NM_TRACE_AVERAGE, CG_NM_RMS, CG_NM_TRACE_RMS and CG_NM_LIMITS. Java case labels must be compile-time constants, so I still need to check that these are static final ints in cgTraceNormalization, and that each one has the value its literal had before. The labels, the default of an empty string for unknown modes, and the method's signature all stay the same. A test should set each mode through the constants and assert the matching label, plus check that an unrecognized value gives "".